The data binding implementation classes refer to the binding component type as `e` and the included-layouts type as `b_2`. These names say nothing, so the binding code is hard to read and hard to check against the data binding library. Every binding class should use the meaningful names `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` consistently.

Today `EmptyTripsItemBindingImpl` imports `android.databinding.e` and takes that type in both constructors. It also declares its null `sIncludes` field as `b_2`. Nothing in the class uses these types beyond passing them on to `mapBindings` and to the superclass constructor. That means the only problem is the opaque naming, not any logic. I want the import to be `android.databinding.DataBindingComponent`, both constructors to take that type, and `sIncludes` to be typed as `IncludedLayouts`. The slot count of 2, the cast of `bindings[1]` to a Button, and the `sViewsWithIds` setup all stay as they are.

This only compiles if the types really exist under those names in `android.databinding`. It also has to be done across every binding class at once. SearchEmptyItem, ActivityPinInit, CalendarItem, DialogJourney, DialogDevices, DeviceItem, ActivityAuthWizard and probably others all use the same old names, some qualified through `ViewDataBinding.` and some fully qualified. Whichever types the project defines under the old names probably still need to be renamed or checked as well. A build, plus inflating each layout through its binding, should confirm that nothing changed at runtime.